In the self-check data list (RCDataManageActivity), if loading the next page fails, for example while offline, pulling up again afterwards does not bring in the missing records. The user should get the next page once the connection is back, with no gaps and no duplicate rows.

With twelve records and a first page of ten, the list shows ten rows, the first with "12%". A pull-up while offline fails. After that, a second pull-up once online does not load the remaining two. Most likely the activity moves its page index forward before the request succeeds, so the failed page is skipped. It may instead leave the load-more state stuck after an error. I still need to read the activity's failure callback to confirm which. My fix is to move to the next page only when a response arrives, and to end the load-more state on failure so the gesture can fire again. I could reload from page one after any error, but that would reset the user's scroll position and refetch rows they already have.

The test adds twelve records and opens the list. It checks the first page shows ten rows starting with "12%". It then goes offline, pulls up, and waits for the replies to finish. Back online, it pulls up again and expects twelve rows. That pins both outcomes: the failed page is retried rather than skipped, and rows are not duplicated.